The teacher profile screen does not compile. Its import for the location picker extras and its anonymous network callback no longer match the shared network callback interface and the map location picker library the project uses. The screen needs to build again, and the HUD list behaviour must not change.

Today TeacherProfileActivity imports LocationPickerExtras from a bare `location` package. The class it wants lives in the map location picker library under com.shivtechs.maplocationpicker, so I point the import there. The activity also passes an anonymous pk.gov.dalvotra.sis.network.reftofitNetworkCalls.NetworkCallback whose method is called onResult. The interface declares onNetworkResponse(boolean, String, String, Object), so the @Override fails and the class is left with an unimplemented method. I rename the method and keep its body exactly as it is. A failed call, or a response that is not an HUDResponse, still hides the list, the same as an empty result.

AeoSchoolDetailFragment and WatchlistFragment implement the same interface with onApiResponse, so they get the same rename. Any other implementer still needs a look. A test should check that a successful HUDResponse fills the list, and that a failure or a response of another type hides it.